The feed profile screen no longer builds against the current request and response classes. Its report, follow and block calls use argument names that don't match the request types, and the other screens disagree with one another too (board_category/id, type/report_id, block_id/type, targetId). The error check is also written as a property. I want every screen to build the same requests the same way again, so reporting, following and blocking a user work, and network failures are handled as before.

In FeedProfileViewModel the report request is built with board_category = 10 and id = user?.id ?: 0. Both follow and block are built with id = user?.id ?: 0, and each failure branch reads it.isNetworkError as a property. Other view models build the same types with different names. PopupPlaceShareViewModel uses type/report_id and block_id/type. ActiveMessageInputViewModel uses type/targetId, and its block request uses targetId. So the callers have drifted from the request classes. The reporting type probably now takes targetType and targetId. Follow and block probably take userId, and block probably also takes a status. The response's network-error check is probably now a function.

I'll adjust the call sites rather than the request classes. Those classes define what goes over the wire, and several screens need to agree on one set of names. In this file the fix is to pass targetType = 10 and targetId for reports, userId for follow and block, and to call isNetworkError(). The `?: 0` fallback, the 210 check, and the progress and loading handling all stay as they are. FeedProfile's block call passes no status, unlike PopupPlaceShare's status = 1. I need to check whether that parameter has a default that gives the same result. The same renames go into FeedFollowerViewModel, PopupPlaceShareViewModel and ActiveMessageInputViewModel. A test should check three things. Reporting a user sends targetType 10 with the user's id. Follow and block send that id as userId. A network failure calls showNetworkError, while any other failure shows a toast with the message.